The Retrofit factory misbehaves when several threads ask for instances at the same time. In the custom and router branches, the shared builder is reconfigured and built with no coordination. In the cached branch, the cache is read outside the lock that guards writes, and clearing the cache can race with lookups. Concurrent callers can end up with a Retrofit carrying the wrong client or base URL. All paths through the factory, including cache clearing, should be consistent under concurrent use.

The factory mutates one shared `builder`. In the CUSTOM and ROUTER branches it calls `builder.client(...)`, then `baseUrl(...)`, then `build()` with no locking. Meanwhile the cached branch does its building inside `synchronized(RetrofitFactory.class)`. So one thread can set a client or base URL between another thread's setter and its build, and the result mixes the two configurations. The cached path has a separate flaw. It reads `retrofitCache.get(cacheKey)` and compares `baseUrl()` before taking the lock, while writes and `clearRetrofitCache()` run against the same map. If the map is a plain, non-concurrent collection (probably worth confirming), that unlocked read is a data race. `clearRetrofitCache()` also calls `retrofitCache.clear()` without any lock.

I'll use the existing `RetrofitFactory.class` monitor everywhere rather than add a new lock or switch the map type. The builder is the real shared state, and a concurrent map would not protect the builder. Concretely, I wrap the CUSTOM and ROUTER build sequences in that monitor and move the cache lookup and base-URL check inside the existing synchronized block. That drops the lock-free fast path, which costs a little on cache hits, but a correct lookup matters more. Returning from inside the block is fine because it releases the monitor. I'll also reword the comment that describes the hit as lock-free.

`ClientFactory.clearCache()` stays outside the lock; whether ClientFactory guards itself needs a look. A test should run many threads mixing CUSTOM, ROUTER and DOMAIN requests, interleaved with clears. It should assert that every returned instance has the expected client and base URL.